Several names in the library screen code are misspelled or misleading. A local flag that keeps the shared-element transition off is spelled "disribaled". The result list from the article search is called `catalogArrayListHashMap`, though it is a plain ArrayList of Article. The intent that opens the library is called `kioskIntent`. Local button variables in the toolbar setup carry the `m` member-field prefix. Related adapter code has the same kind of typo ("Fronter", "Visibile"). Readers are misled and searches for the right spelling miss these names. I want clear, correct names throughout, with no change in behaviour.

In LibraryActivity's toolbar setup, three views are fetched into locals named `mDoneEditButton`, `mDeleteButton` and `mSelectedAllButton`. The project uses the `m` prefix for fields, so these locals look like members. Each one only gets a click listener: select all, reset to normal state, and delete. I'll rename them `doneEditButton`, `deleteButton` and `selectAllButton`. Dropping the "ed" from the last one also makes it match the action it triggers.

In the search AsyncTask, `onPostExecute` takes an `ArrayList<Article>` called `catalogArrayListHashMap`. The name wrongly suggests a map, and it talks about catalogs when it holds articles. I'll call it `articlesFound`. The adapter's `updateSearchResults` has the same misnamed parameter (`mapOfArticlesFound`), so I'll rename it to `articlesFound` as well so the two sides read alike.

In the static `start` method, the intent is called `kioskIntent` even though it targets LibraryActivity, so `libraryIntent` fits better. Further down, the flag `disribaledLollipopAnimation` is always true, so the `startActivityForResult` branch is always taken. I'm only fixing the spelling to `disabledLollipopAnimation`. The condition and its value stay exactly as they are, because whether to re-enable the transition is a separate decision.

Local and parameter renames can't affect anything outside their scope, so those are safe. The other renames are not local. The view holder field `mFronterPageImageView` becomes `mFrontPageImageView`, and the adapter method `setupDownloadVisibile` becomes `setupDownloadVisible`. The method is called from the adapter itself and also from LibraryFragment's download progress handling, so every call site has to move in the same step or the build breaks. Before finishing I still need to search the whole project for the old spellings, including layouts and any reflection or string use. The view ID `library_item_frontpage` stays as it is, so no layout files need to change. I'm choosing plain renames over adding deprecated aliases. These members aren't part of a public API, and keeping the old names around would keep the typos searchable.

No new behaviour needs testing. The checks that matter are that the project compiles, and that these still work as before: the delete toolbar buttons, search results updating and the spinner hiding, opening a catalog (which still always goes through `startActivityForResult`), and the download progress showing and hiding in library items.